The notification settings screen no longer builds against the reworked progress-fragment base classes. It still relies on a swipe-refresh layout (kept disabled) and on an untyped `findViewById` cast. The screen should compile and behave as before: a spinner while loading, no pull-to-refresh, and the list and header rows found with explicit types. It must not crash silently on a missing view.

Right now `NotificationSettingsFragment` extends `ProgressFragment`. Its `onCreateView` calls `swipeRefreshLayout.setEnabled(false)` and gets the recycler through `findViewById(...) as RecyclerView`. The header view holder sets its `textView` from a bare `itemView.findViewById(android.R.id.text1)`, so the type comes only from the property's declared type. The fragment needs `swipeRefreshLayout`. That points to `SwipeProgressFragment` as the right parent, since it probably owns the swipe layout, instead of `ProgressFragment`. I keep the swipe layout disabled so this screen stays free of pull-to-refresh. For the recycler I use the typed `findView<RecyclerView>` helper rather than a cast. I still need to confirm that `SwipeProgressFragment` offers that helper.

In the view holder I give `findViewById` an explicit `<TextView>` type and add `!!`. A missing `text1` then fails right away when the view holder is created, not later as a null. This matches the update in `TargetAdapter`, which does the same for its text, checkbox, header and top-line views. Other subclasses of `ProgressFragment` that touch `swipeRefreshLayout` probably need the same move, and that still needs a look. A test should check three things: the fragment inflates with its recycler found, swipe-to-refresh stays disabled, and header rows bind their text in bold.